The parsing helpers for comma-separated render entries name their parameter `s`, which says nothing about what the string is. `getData` takes a whole entry, while `parseField` takes one field. Give the parameters names that say so, so callers and readers can tell them apart. Behaviour must stay exactly the same.

In RenderHelper, `getData(String s)` splits the string on commas, checks the array length with `ModUtils.arrayExist(txtArray, 8)`, reads fields 1 through 7 as x, y, z, the three rotations and scale, and returns zeros as the fallback. `parseField(String s)` wraps `NumberUtils.createInteger` and returns 0 on a NumberFormatException. Both parameters are called `s`, yet one is a whole entry and the other a single field. The Javadoc already speaks of "fields" and an entry. I'll rename them `entry` and `field` so each name matches that wording.

HumanoidItemLayer has its own `getData(final String s)` with the same split logic, so I'll rename that one to `entry` too and keep the two consistent. This is a pure rename. Java callers pass arguments by position, so no call site changes. The existing tests on default values and non-numeric fields should pass as they are. No new test is needed beyond confirming that everything compiles.